The test for the canton edition's "Nouvelle déclaration" flow only proves that a new NE declaration is stored, opens in the form view, and opens again from the start page's list. Nothing checks that such a declaration can actually be printed. A regression in the print path, such as forms not being collected or the PDF not being written, would go unnoticed until a user hits it. I want the test to also cover printing a freshly created declaration to a PDF file and check that the main form's four pages come out.

The existing test method does all its own setup inline. It points the custom.data.root system property at a temporary directory and sets kantonVersion. It then calls StartupClass.main twice, first with "new_data_file_please" and then with no arguments, and polls Frame.getFrames() up to 100 times at 200 ms intervals for a showing ContextHolder frame. Its finally block disposes every window and clears both properties. A second test needs exactly the same startup and teardown, so copying it would be the obvious mistake.

I'll pull the startup into a static start() helper that returns the InstanceContext and the teardown into a stop() helper. The current loop has a weakness. If no frame ever shows, context stays null, and the test later fails with a NullPointerException on context.getMainModule(), which says nothing useful. In the helper I'll return as soon as a showing ContextHolder frame is found. If the loop runs out, I'll throw an AssertionError saying the main window did not show, which gives a clear failure message. Both properties stay set inside start(), and the test body sits in try with stop() in finally, as before. One detail: if start() itself throws, stop() still runs because start() is called inside the try, so windows and properties are still cleaned up.

For the new test, I follow the same user path to get a form. I fire "newDocument" on the context and wait for the form view with the existing waitForFormView helper. To print, I'd rather drive the print model than click through the print dialog, because a modal dialog in a test is fragile. I build a PrintOptionsTableModel for the main module with "dlgPrintAll", select everything, and let it fill a PrintSection through printAll. A PrintManager over main.getTaxData2() then writes that section to a file with printToFile. The meaning of its two boolean constructor arguments still needs a check against PrintManager before I rely on them; I expect them to select file output without a preview.

Two things around the output file matter. The PDF goes into a JUnit @TempDir, so nothing is left behind and parallel runs don't collide. I also have to call setDeleteFileAfter(false), because otherwise the manager probably deletes the file once it has been handed off, and there would be nothing to inspect.

The assertion should pin something more meaningful than "a file exists". I assert that printToFile returns true. Then I load the file with PDFBox's PDDocument, in try-with-resources so the file handle is released before @TempDir cleanup, and check that the page count is 4, the main form's four pages. If selecting all forms ever brings in annexes for an empty declaration, this count will catch that too. PDFBox needs to be on the test classpath; I'll confirm that in the build.

Other edits are small. The imports for File, Path, PDDocument, TempDir and the three print classes get added. The class Javadoc gets extended to say that the printed declaration gives the main form's four pages. The first test keeps its assertions unchanged and only switches to start() and stop().